The library's banner strip does not get its data from the app's server. Banners only show when something hands them to the view directly, and the "me" tab's offer dialog is also fed from somewhere other than the server's banner answer. Both the stand-alone library screen and the main screen should ask the server for banner data and show its broadcasts. Tapping a web banner that points at a store page should open the store with our referrer attached, and any other web link should open exactly as given. On the main screen, the "me" tab's offer should come from that same answer, and with no answer there should be no offer.

Today GuideConfigPresenter.getGuideConfig is tied to one job. It requests guide_config_url through NoHttp, reads the "code" and "data" fields into a ResponseBean, and passes that to view.onGuideConfigResponse unless the activity is finishing. A failed request or a parse error is logged under "guideConfig". The banner fetch needs exactly the same plumbing, with a different path, data type, log tag and receiver. I will pull that plumbing into a static request taking those four things and make getGuideConfig a one-line call to it. That is better than copying the NoHttp listener into a second presenter. The test stub server probably also needs to serve a banner file next to the guide config, since it currently takes only the guide config path.

LibraryActivity gets a static loadBanners that both screens can call. It ignores any answer whose error is not "00000", whose data is null, or whose broadcasts are null. Otherwise it updates the tab and the banners and then passes the entity on. The library screen passes a no-op receiver. MainActivity passes mMeView::setBannerEntity, so the "me" tab's offer dialog reads from the fetched entity. Tapping tv_activity with no entity must show no dialog at all.

The library test should drive this through the real request. It writes a temporary banner JSON with an empty picture and a web behavior pointing at a store URL, and starts the stub on 8765. It waits until rl_banner is visible and stops the server in a finally block. A click on the first page must open the store URL with a "&referrer=utm_source" suffix. After the banners are swapped for a plain web link, a click must open that link unchanged. A "unity" broadcast must still leave rl_banner2 hidden. The "me" tab test should likewise wait for both the other-apps list and the banner entity to arrive before checking the offer dialog's URL and its submit action.